When the saved list of unpublished drafts contains an empty (null) entry, the Unpublished screen misbehaves. When the list is first built, that entry gets no row, so every row after it is off by one. Tapping a draft can open the wrong one in the editor, the editing position that gets stored is wrong, and deleting ticked rows can remove the wrong drafts. Coming back to the screen can fail on the empty entry. Ticks also show up on the wrong drafts when rows scroll and get reused. Each row should always match its own draft and show that draft's own tick. An empty entry should appear as a row that the user can delete but cannot open.

The click handler and the delete code treat the list position as the index into unpublishedObjs. The click handler saves that position as "working_car_spec_index" and opens the editor on that entry. The initial build in the adapter skips null entries ("Null entries get no row"), so one null near the top shifts every later row away from its entry. The reload path calls unpItem.getClass() with no null check that I can find, so a null entry there probably throws. According to the comment there, that path also handles unknown types differently from the constructor, which labels them "delete me!".

I could keep a separate table that maps each row to its index in unpublishedObjs. But then the click handler, the delete code and the stored working index would all have to go through that table. It is simpler to make sure every entry gets exactly one row. A null entry gets a "delete me!" row in both places where the list is built, so row i is always entry i. That row still has to be deletable, because that is how the user clears it out. But tapping it must open nothing, so the click handler returns early when the entry at that position is null. The unknown-type gap in the reload path is separate and I am leaving it alone.

The tick bug is a recycling problem. On each bind, the adapter sets the checkbox's drawable and replaces its listener, and the listener toggles the stored "is_checked" flag. But the adapter never sets the box's checked state. A reused view therefore keeps whatever tick it had last. Setting checked from listData.get(position) on every bind fixes that. Because the listener toggles the stored flag instead of reading the box, the stored state stays correct either way.

The test needs a saved list with a null followed by two part drafts. It should check that row 0 reads "delete me!" and that row 2 shows the second part's title. Tapping row 0 should start nothing. Tapping row 2 should open that part and store working index 2. After a pause and resume, row 0 should still be "delete me!". In edit mode, a view ticked at row 1 and then rebound to row 2 should come up unticked. Deleting should remove only the ticked draft, leaving two entries with the second part at index 1.